The activity lifecycle receiver matches resume, pause and stop broadcasts against action strings typed out by hand. A typo or rename on the sending side would silently stop the sync and upload services from starting or stopping. The action names should come from one shared definition.

Right now the receiver compares the intent action against three literals in the "com.garvarex.model.application" namespace. On resume it starts PLTSyncService and MediaUploadManager with the receiver's own activity, whichever activity sent the broadcast. On pause or stop it stops syncing and uploads only if GarvarexApplication reports the app is in the background. Nothing ties these literals to whatever broadcasts them, so a drift between sender and receiver fails quietly. I'll compare against constants held on GarvarexApplication, since that class already owns the background check. This follows the same cleanup going on elsewhere, such as MainActivity now using CreateTopicActivity.SEARCH_CONTENT in place of a literal.

The constants must keep exactly the current string values. Otherwise broadcasts from any code that still uses a literal will no longer match. I still need to look at where these actions are sent and where any intent filter is registered, so both use the same constants. The branch logic stays as it is. A test should check three things: a resume broadcast starts both services, a pause or stop broadcast stops them when the app is in the background, and the services are left running when it is not.